Three fields on the alert controller have names that don't say what they hold. `adapter` holds the list adapter, `listContainer` holds the list view, and `layoutResId` holds a view layout resource. Give them names that match their contents, so the dialog-building code is easier to read and maintain.

In AlertDialogBuilder, when the params carry a list, the builder casts the adapter to ListAdapter and stores it in `alertcontroller.adapter`. It wraps the list in a RecycleListView and stores that as `alertcontroller.listContainer`, even though it is the list itself and not a container. When a content view is supplied, it clears `alertcontroller.layoutResId` along with `forceCenterButtons`. These names are ambiguous, so I'm renaming the controller fields to `listAdapter`, `paddedListView` and `viewLayoutResId`, and updating every assignment here to match.

The rename happens in the controller class. Every other reader or writer of these fields, probably in the controller's setup and layout code, has to be updated in the same change or the build breaks. I still need to search the project for those uses. Behavior should not change. Compiling cleanly and confirming that a single-choice list dialog still shows the checked item would be enough to verify it.